The section row adapters build against base classes spread over several packages, and each one names its view-type hook differently. They should all extend one shared section adapter base from a single package and override one consistently named hook, so the adapters stop drifting apart.

This adapter currently imports AdapterPosition and SectionAdapterBase from com.dalnera.common.rowbinder. Its override is named bind; it casts the item to Comment and the extra argument to Void. Sibling adapters pull the same two types from list.adapter, list.binder, adapter.binder, widget.adapter and adapter.row. They name the same hook prepareViewTypes, bindViewHolder, buildRowTypes, recycleView, bindHeader or addViewTypes. The root cause is one base contract living under several package names and hook names.

The fix is to import from com.dalnera.common.adapter.section and rename the override to buildViewTypes. I keep the signature, final and @Override so the compiler catches any adapter that still uses an old name.

The body here still needs a look. It calls adapterPosition.bind(0, …) where the siblings call addViewType(0). I need to check that the new AdapterPosition offers that call and that it makes sense in a view-types hook.

The base class, every subclass and the callers all have to move together. A test should confirm that each adapter compiles against the shared base and registers view type 0.